The allotment adapter test only checks that the status marker colors of two rows differ. A regression that swaps colors, applies the wrong ones, or collapses the marker to zero size would still pass. The test should confirm the marker is actually visible and that each status gets its intended color, Approved green and Pending gray.

Right now the row-binding test checks the text of both rows, then compares the ColorDrawable color of row(0).imageView with that of row(1).imageView using assertNotEquals. That only proves the two colors are different. If the adapter mapped Approved to gray and Pending to green, or to any other pair of distinct colors, the test would still pass. It would also pass if the marker view were laid out with zero width or height, so nobody could see it. The texts show row 0 is "Approved" and row 1 is "Pending", so I can pin exact expected values: Color.GREEN for the first and Color.GRAY for the second. These are probably what the adapter already sets, but I still need to check that against the adapter code.

I'll gather both image views into one list. I'll assert each has positive width and height, which relies on show() having laid out the views. Then I'll compare the mapped background colors to the expected list. That makes assertNotEquals unused, so its import goes, and android.graphics.Color is imported. No production code changes.